Saving a guide currently passes whatever arrives straight to the guide manager, even when there is no guide or its id is missing. Such a save should be rejected with a clear error message rather than attempted, so that broken or anonymous guides never get stored.

Right now saveData in SaveGuideBEExecuter hands the guide field directly to GuideMeManager.getInstance().updateGuide and always returns true. If guide is null, or its getId() is null or blank, the manager is asked to update something it cannot identify. The likely outcomes are an exception deep in the manager or a record with no usable key, and the caller still sees success. I want the executer to refuse these inputs itself, before the manager is ever called.

I'll check both a null guide and an empty id with StringUtil.isEmpty, then call setError with a plain message and return false. That way the failure goes through the executer's normal error path instead of an exception thrown from saveData. I still need to confirm that StringUtil.isEmpty treats null, and probably whitespace, as empty. A test should cover a null guide, a guide with a null id and one with an empty id. Each should return false, set the error and leave updateGuide uncalled. A guide with a valid id should still update and return true.